The document and image viewer fragments build an admin session they never use, just by being created. The admin service base and WSDL URLs are also hard-coded in code. Viewing files should not touch admin session state, and the endpoints should be configurable per build.

Right now DocumentViewerFragment holds a field, session, initialised with new AdminSession(Pathshala.getInstance()) whenever the fragment is constructed. ImageViewerFragment's constructor creates an AdminSession and throws it away. I believe neither fragment reads from it. So the only effect is whatever the AdminSession constructor does to shared state, and that would be surprising inside a viewer. Before I delete the field I still need to search for any read of session in DocumentViewerFragment and in subclasses or callers. The Pathshala import has to stay, because the file still uses it.

The same effort moves AdminHelper.baseUrl and wsdlUrl from literal strings to the ADMIN_BASE_URL and ADMIN_WSDL_URL string resources, read through Pathshala.getInstance(). These are static initialisers, so the application instance has to exist when AdminHelper is first loaded. uploadAttachmentUrl is final and built from baseUrl, so it picks up the resource value at class load. A test should check that the viewers can be created without an admin session and that AdminHelper returns the configured URLs.